When the phone is turned to landscape, the browser's search/tools bar does not come up with its guideline layout, and the main activity layout cannot be bound at all. The landscape variant of the search bar and the main screen binding should both resolve, so the browser works when rotated.

Today the mapper's switch on layoutId accepts only the "layout/browser_search_0" tag for browser_search and throws IllegalArgumentException for anything else. The landscape resource carries a different tag, "layout-land/browser_search_0", so a rotated phone fails when the tools bar is inflated. There is also no case for R.layout.activity_main, so that layout has no binding at all. I am keeping the existing tag-equality style and adding a branch per tag rather than relaxing the check to a prefix match. Each tag then maps to exactly one binding class: the landscape one to BrowserSearchGuideBinding, and activity_main to BookmarkBinding.

BookmarkBinding now extends FragmentMainBinding and handles setVariable. The test changes address the bar as binding.toolbar instead of binding.addressBar, and I expect the other layouts and generated classes to need matching updates; I'll check them. A Robolectric test under the "land" qualifier should assert that the toolbar's toolsBinding is a BrowserSearchGuideBinding. It should also assert that typing "example.org" still loads "https://example.org".